Tapping the AI-check link ("applyAiCheck") does nothing for a user who already has a medical record; only users without a record get the guide and then the check. Users with a record should get the check and its order at once, with no guide.

Today this branch observes `UserManager.getInstance().getRecordId()` on the current activity, cast to `LifecycleOwner`. On the first value it removes its own observer. It opens `openPatientGuideActivity(false, …)` only when the `CacheModel` is null or its value is empty, and the guide's callback then calls `generateAi("P0007", 1, …)`. When a record id exists, no branch runs, so the tap is lost. The self-removal was there so that a refresh of the id would not start a second guide.

My plan is to drop the observer and always call `openPatientGuideActivity(false, callback)`. I expect it to show the guide only for a user without a record and to run the callback directly otherwise. That still needs a look in `RouterManager` before I rely on it. Without the observer there is no refresh to guard against, so each tap makes exactly one check. It also no longer needs the current activity to be a `LifecycleOwner`. The test should save a record, go back, and fire the same link. It should then see a second `generateAi` plan request and a new `OrderActivity`, while the count of `PatientGuideActivity` starts stays at one.